When a network call fails with an exception, the Brave MEX interceptor hides it by returning a fake 500 response with body "{}". Callers can't tell a real server error from a network failure. The original exception should reach the caller, and the failed call should still be captured for MEX.

Right now, in intercept, any exception from chain.proceed is caught and replaced by a synthetic Response with code 500, message "Failed request", protocol HTTP_2 and a "{}" JSON body. That response then goes down the normal path, where it is captured when shouldCaptureBraveMexData is set and builder is non-null, and it is returned to the caller. So the caller's error handling never sees the network exception. Retries, offline detection and specific IOException handling all see a plain 500 instead.

I want to keep recording the failure for MEX, so I still build the synthetic response inside the catch. I pass it to captureResponse under the same condition as the success path, then rethrow e. That means the catch block no longer yields a value for response. The comment needs to say the exception is now rethrown. A test should pin down that the original exception propagates and that the synthetic 500 is captured only when capture is enabled.